The pending requests screen only lets an admin filter pending parents. Nothing on the screen opens the rejected parents' filter, even though the view model keeps a separate rejected filter value. Admins need a button that opens that filter, pre-filled with its current selection, so they can narrow the rejected list without leaving the screen.

Today PendingRequestsActivity wires only btnFilter. It opens PendingParentFilterFragment with parentPendingFilter's value, or 0 if that is null, under the "Filter" tag. The view model also has parentRejectedFilter, and the sheet already reads and applies it when built with a rejected-style value. The existing test reaches it only by calling newInstance(5) or newInstance(7) directly, so users have no way in. I'll wire a second view, btnRejectedFilter, to open the same fragment with parentRejectedFilter's value. Its fallback is 4, the value clearing resets it to, and it shows under its own "Rejected filter" tag. Reusing the fragment avoids a copy. The layout probably still needs that button added, which I have to check.

The test should use the button instead of calling newInstance. It should check that the sheet opens with nothing checked and that checking new-user gives 5. Reopening should show that choice, and adding existing-user should give 7 while the pending filter stays 0. Clearing should give 4.